The mob tests reach into entity internals and drive rendering by hand: they read the public `animationprocedure` field to check animations, and they call the renderer's draw method directly with an empty vertex consumer. That hides whether a player or tool could actually see the animation state, and it bypasses the render path the game really uses. As a result, a renderer hook that no longer matches the GeckoLib it is built against, such as the Mossywalker scale hook, can go unnoticed. I want the tests to check animation state through the `entities` console listing and to draw entities through the normal render path.

Today the test helper `render` looks up the renderer for the entity's type in `Loader.renderers` and casts it to `EntityRenderer<Entity>`, which needs an unchecked-cast suppression. It then calls `m_7392_` itself with a fresh `PoseStack` and an anonymous `VertexConsumer`. The animation tests call `setAnimation("attack")`, run a tick, and then read `animationprocedure` by reflection, for each of mossywalker, crimson_core, crimson_core_stage_2, crimson_core_summoner and crimson_core_mini. The summon test reads `spawn.animationprocedure` directly. None of this shows that the state is visible from outside, and the hand-built draw call may never exercise the GeckoLib pipeline the way the game does. That is probably how `MossywalkerRenderer.preRender` could drift from GeckoLib's current hook signature, which now takes the baked model, buffer, re-render flag, overlay and colour arguments.

Rather than keep the manual draw call, I'll have the helper hand the entity to `Console.render(e)`. The renderer lookup and the not-null assertion stay, and the return type becomes `EntityRenderer<?>`, so the cast and suppression go away. The Mossywalker override then has to take the full parameter list and forward all of it to `super`, so that the scale is really applied.

For animations, I'll assert on `run("entities")` output. The `entities` listing probably needs to print an "animation <name>" line under each entity, and to leave it out when the state is "empty". I still need to check how it handles the freshly spawned state. The tests should pin down three things. Right after `setAnimation`, no animation line appears. After one tick, "animation attack" is listed, while `getSyncedAnimation` is still "undefined". After `animationprocedure` is set back to "empty" and one more tick runs, the line disappears again. In the summon case, other entities are in the listing, so I'll search only from the `crimson_core_spaw_mob` entry onward for the indented "  animation summonanim" line.